The second step of the after-sale apply screen holds its view binding through a generic binding class named RecyclerViewBinding4. That name says nothing about which screen owns it and is hard to maintain. The binding should carry a name that matches the after-sale apply second step, and behave exactly as it does now.

ApplySecondFragment keeps its binding in a field typed as RecyclerViewBinding4 and imports that class from the databinding package. The name is opaque: it is unclear what the "4" means or which layout it stands for. The base binding has an included header card, an empty text, a list and a divider. I am renaming it to AfterSaleApplySecondBinding so it reads as belonging to this screen. The fragment only needs its import and field type updated. The concrete ActionBarListBinding has to extend the renamed base class.

This is a pure rename, so the fields, the constructor and the abstract setClickListener should keep the same shape. The header must still be registered with setContainedBinding. Other references to the old name probably remain, such as layout-generated mappers or other fragments, and they still need a search so nothing is left pointing at RecyclerViewBinding4. A test should confirm that the fragment still inflates, that the header binds, and that the empty-text click still reaches the listener.